The SWP form screen is named NomineeFragment2, and its error listener is called FragmentResultHandler. Neither name says what the class does, so the request and listener code is hard to follow. The screen and its helpers should carry names that describe the SWP form.

SwpDetailsRequest is a GET StringRequest. It reads its URL from the ObjectRef once, at construction, and keeps a reference to the fragment, whose mSession supplies the headers and receives the response cookies. The fragment's type, NomineeFragment2, says nothing about SWP. The error listener FragmentResultHandler has the same problem. I'm renaming the fragment to SwpFormFragment and the listener to SwpFormErrorListener. This is a pure rename: no parameters, the GET method, or the listener wiring change.

The hard part is finding every reference. That means field types, constructor parameters and the static REQUEST_CODE access in SwpSubmitListener and in the error listener, plus doc comments such as the one here. JsonListener, OrderJsonRequest and SessionExpiredErrorHandler12 take the fragment too and probably need updating, so they still need a look. I'm leaving the local and parameter names like nomineeFragment as they are to keep this change small. A successful build is the main check. A test could also confirm that SwpDetailsRequest still issues a GET to the URL it captured.